The data-access helpers for call logs and contacts use local variable names that are misspelled or say nothing. Examples are `projecttion`, `lable`, `foo` for a delete count, and `strNumberOne` for query arguments. The same kind of naming shows up elsewhere in the app: capitalised locals like `Result` and `Tag`, `curentTime`, `newRecenModel`, and a listener parameter called `remove_repeat_call` that really holds missed calls. These names make the code harder to read, search and review. I want the names corrected to clear, conventional camelCase across these files, with no change at all to what the app does.

In this class, `deleteLastCallLog` and `deleteAllCallLogFromPhoneNumber` both build a one-element array holding the phone number and pass it as the selection arguments for a `NUMBER = ?` query on `CallLog.Calls.CONTENT_URI`. The first method orders by `DATE DESC` and deletes the first row. The second orders by `DATE ASC`, walks every row, deletes each by `_ID`, and returns -1 as soon as a delete reports zero or fewer rows. The array is named `strNumberOne`, and the delete count is named `foo`. Neither name says what it holds. The contact listing builds a column array called `projecttion`, which is misspelled. The two lookup methods keep the phone-type text in `lable`, also misspelled. That variable gets the custom label or the result of `getTypeLabel` with "Mobile" as the default.

Nothing here is broken at runtime. The issue is only how the code reads. A misspelled name defeats searching, because nobody greps for "projecttion". Placeholder names like `foo` hide what a value means. So I am renaming, not restructuring. I will use the Android framework's own terms where they exist, `selectionArgs` and `projection`, because those match the parameter names of `ContentResolver.query` and anyone familiar with the API will read them at once. The delete count becomes `deletedRows`, and `lable` becomes `label`.

I could also tidy the logic nearby while I'm here. The code uses `getColumnIndex` without checking for -1, and `moveToFirst` is called on a cursor that is never null-checked in the delete methods. Both are tempting to fix. But mixing behaviour changes into a rename makes the change harder to review and easy to get wrong. I'll keep this pass purely about names and leave those for separate consideration.

The same cleanup applies in the other files touched at the same time. In `ViLanguageUtil`, the capitalised local `Result` becomes `result`, and `fakeString` becomes `plainString`, since it holds the plain letter with the diacritic removed. In `MissedCallTask`, `newRecenModel` becomes `newRecentModel`, and the `onPostExcute` parameter and the `onPostExecute` parameter become `listMissedCall`, which describes the filtered list. `curentTime` in `InfoFragment` becomes `currentTime`. The `Tag` local and parameter in `MainActivity` become `tag`. I'm leaving the `onPostExcute` method name itself alone. It is an interface method that implementers override, and renaming it would ripple into every listener. Renaming a parameter in an interface declaration changes no contract.

The main edge case is scope. Each renamed local has to be renamed at every use inside its method, or the build breaks. In the contact lookup there are two separate `lable` declarations in two methods, and both need updating. For `label`, I also need to check that no field or other in-scope variable already carries the new name, which would cause shadowing or a compile error. I should also check that none of the raw column-name strings, such as "data1" and "sort_key", are touched. Only identifiers change, never string literals.

A compiler-backed rename is the real safeguard. For tests, the existing behaviour should be pinned. Deleting the last call removes the most recent row for the number. Deleting all calls returns -1 if any per-row delete affects nothing. The type label falls back to "Mobile". The missed-call filter keeps input order and drops entries with no missed calls. Those should pass unchanged before and after.